The squircle and popup-item APIs name the same ideas differently from call to call. The corner exponent is called exponent, segment, cornerSmoothing or weight. The radius is cornerRadiusPx or radius, and the squircle toggle is useSquircle or squircleEnabled. Row flags are named stableHeight and reserveIcon. I want one consistent vocabulary across these APIs so callers can read and use them without guessing.

In this file, PopupDropdownRow passes stableHeight and reserveIcon to the popup list item modifier, and DialogDropdownRow passes reserveIcon. stableHeight is only true when the text layout snapshot says true and there is no summary, so singleLine describes the condition better. reserveIcon only records whether an icon is expected, so hasIcon fits. DropdownHorizontalCell calls drawSquircleRect with cornerRadiusPx, exponent and useSquircle. Elsewhere the shared mask already speaks of radius and weight, and the card uses COUIRoundCorner weights. So I am settling on cornerRadius, weight and squircleEnabled everywhere, and making the path helper an extension on Path. Renaming at the declarations is better than adding aliases, because keeping both sets of names would preserve the confusion.

This is a pure rename. Values and behaviour must not change: the weight of 3f, the alpha, the mask height and the squircle toggle all pass through as before. Every call site of the popup item modifier, drawSquircleRect, squircleSurface, addSquircleRect and pressable has to move in step, and the compiler will flag any I miss. Existing rendering tests or screenshots should stay identical.